The test backOnTheMapAsksThenQuits in MapScreenTest is unreliable. On a fresh install the map screen shows its quick guide, and Back dismisses that guide rather than asking to quit. The test should check only the quit confirmation on the map, whatever the guide state is.

The test opens MapScreen, sends a KEYCODE_BACK key-down, and expects the latest ShadowAlertDialog to be the quit prompt. On a fresh install the quick guide is probably still pending, so Back is consumed to skip the guide and no quit dialog appears. The test then depends on whatever the preferences happen to hold.

I'd rather set the precondition clearly in the test than change the screen's Back handling, which is right for real users. Before open(), I set the "quickGuideMode" preference to ShowCaser.QUICKGUIDE_DISABLED through PreferencesManager.getInstance().putIntForPreference, add a short comment explaining why, and import ShowCaser. The rest of the test stays as it is: the quit dialog appears, then confirming quits. Skipping the guide with Back could get its own test. Separately, I'm removing the leftover DEBUG prints in MapMenuJobsTest and replacing them with a flag-count assert.